The activities that control a device through its settings screens hold the current device in a field whose name is misspelled, `nowDeivce`. The same typo is repeated across several activities: the timed, scheduled and manual water-refill screens, the manual heating screen, the pipe-return screen, and possibly others. It makes the code harder to search and read, and it invites more misspellings when new screens copy the pattern. The field should be spelled correctly and consistently everywhere it appears. The behaviour of the screens must not change.

In this activity, `nowDeivce` is assigned once in `onCreate` from the "device" serializable extra. After that it is used in three places. It supplies `getGDevice()` for the initial read command and for the write built from the enable, time, water-level, temperature and hysteresis lists. `SplitCombinationData` also calls its `getMac()` to drop replies from other devices. Nothing is wrong functionally. The name is simply misspelled, and the same misspelling sits in the sibling activities: DingShiBuShui, ShouDongJiaWen, ShouDongBuShui and GuanDao.

I'm renaming the field to `nowDevice` and updating every reference in the same pass. A private field is visible only inside its own class, so each rename is local. The catch is that missing a single reference breaks compilation, which is an easy thing to check. I'm doing a plain rename rather than moving the device field into `BaseActivity`. Pulling it up would change structure and initialisation order across all these screens, and the goal here is spelling only. The null dereference when the extra is absent, the lowercasing and the case-insensitive MAC comparison all stay exactly as they are.

Other activities in the project probably carry the same typo. I still need to search the whole codebase for `nowDeivce`, including layouts or reflection-based access, although a private field is unlikely to be referenced by string. No new test is really needed. The build succeeding is the main check. If any screen already has tests, they should still show the read command going out on open and replies from a different MAC being ignored.